The preference key for the selected lock type is written as a raw string literal, "LOCK_TYPE", in several places in the home screen. It is read when the search button is tapped, when the type is logged, and when the saved choice is restored, and it is written by each radio button. If one of those copies is mistyped or renamed, reads and writes silently go to different keys, and the saved lock type stops sticking or sends the user down the wrong path. The key should be defined once and shared by every read and write.

Today HomeActivity talks to Preferences using the literal "LOCK_TYPE" in seven places. The search-button handler reads it and compares the string form to LockType.BT_LOCK.name. Anything else, including an unset value, takes the device-list path. The startup code logs it. setType reads it to restore which radio button is checked. The click handler writes PASSCODE_LOCK, NON_PASSCODE_LOCK, TT_LOCK or TT_BLE_LOCK names under the same key. Nothing ties these spellings together, so a one-character slip would make the writer and readers disagree without any compile error.

The fix is to point every one of these calls at a single shared key in the project's Constants object under com.lorroren.smarllock.Utilities. That object is probably the natural home, since other code in the same effort now reads Constants.API_BASE_URL from it instead of an inline URL. A private const inside HomeActivity would also work. But the key is a preference name that other screens, such as the unlock flows that branch on lock type, probably need to read too, so a project-wide constant is the better choice. I still need to check those other readers and move them onto the same constant in a later pass.

The constant's value has to stay exactly "LOCK_TYPE". Otherwise users who already saved a lock type would lose it, because the stored preference would sit under the old name. The behaviour around it stays the same. The BT_LOCK comparison still treats unset values as the device-list case. setType still leaves every button unchecked for values with no matching button. Setting isChecked during restore still does not fire the click listeners, so restoring does not rewrite the key. I only need to add the Constants import. No logic changes.

A test should pin down that a value written through a radio-button selection is read back by setType and by the search-button branch under the same key. It should also check that the constant equals the previously used "LOCK_TYPE" string, so existing stored preferences keep working after an upgrade.